The catch blocks in PeopleAPI that wrap OAuth, JSON parsing, HTTP protocol and I/O failures in GaiaSdkException pass bare numeric error codes (101, 102, 103, 200, 301, 90001). Only a nearby comment says what each number means. That makes the code hard to read, and the codes can drift from the values the SDK defines elsewhere. The error codes should come from the SDK's shared exception-code definitions, with the values callers receive left unchanged.

Right now the request method in PeopleAPI catches OAuthMessageSignerException, OAuthExpectationFailedException, OAuthCommunicationException, JsonSyntaxException, ClientProtocolException and IOException. Each one is rethrown as a GaiaSdkException with "E", 0, 0, a hard-coded integer and the cause. The integers 101 to 103, 200, 301 and 90001 are explained only by the comment inside the first catch block. Nothing ties them to the exception package. If the meaning of a code changes, or another API class reuses these codes, the literals here have to be found and kept in sync by hand. The exception package already has a GaiaExceptionCode holder next to GaiaSdkException, so the fix is to import it and reference its named constants: OAUTH_EXCEPTION_MESSAGESIGNER, OAUTH_EXCEPTION_FAILED, OAUTH_EXCEPTION_COMMUNICATION, JSON_EXCEPTION, HTTP_EXCEPTION_CLIENTPROTOCOL and IO_EXCEPTION. I am reusing that holder instead of adding private constants in PeopleAPI, so codes stay defined in one place for the whole SDK.

The catch order stays as it is. ClientProtocolException is a subclass of IOException, so it has to keep being caught first, and the finally block still shuts down the connection manager. I still need to check that each GaiaExceptionCode constant holds the same value as the literal it replaces, and that it is an int compile-time constant the GaiaSdkException constructor accepts. Otherwise callers that switch on the codes would break without warning. A test should force each failure path, for example malformed JSON or an IOException from the client, and assert the exact numeric code on the thrown GaiaSdkException.